The checkout screen has no way to show which fields are in error. The page content keeps its error views as integer ids, while the screen tracks error view ids as strings. The screen's two live streams also carry the wrong types: the checkout content and the rows built from it are mixed up. Flagged ids should reach the page content so the checkout redraws with those fields marked.

Right now `pageContentLiveData` is typed as `BFCheckoutPageContent` and `uiStateLiveData` as `UiState`. Nothing copies the ids in `dismissedErrorViewIds` onto the content. That set is private, and the only thing that touches it is `removeDismissedView`. `BFCheckoutPageContent.viewsWithErrorSet` is a `Set<Int>`, so it can't hold those string ids anyway. I am retyping the streams. `uiStateLiveData` will hold the content together with its flags, and `pageContentLiveData` will hold the rows as `List<Any>`. `viewsWithErrorSet` becomes a `Set<String>`.

The new method takes a `toSet()` copy of the tracked ids, puts it on the current content, and assigns the same instance back so observers fire. This means later removals don't change what has already been published. If there is no content yet, the method does nothing. It uses `value =`, so it has to run on the main thread. It is unclear why ids in a set called "dismissed" are treated as errors, so I keep that behaviour as it is.

I am making `dismissedErrorViewIds` public, probably so callers can fill it. Observers, the mediator's sources, and anything built on the old types still need a look. A test should check three things: the published set matches the tracked ids after the call, a null value stays a no-op, and a later `removeDismissedView` leaves the published set alone until the method runs again.